The shape model classes (ShapeDetail and the related TitleValue, LabelValue, TextValue, PointListItem, ShapeItem and ShapeSetResponse) carry JSON mapping annotations with unclear names such as com.google.b.a.a and com.google.b.a.c(a = "..."). These probably don't line up with the Gson library the project uses. If so, the shapes response can't be reliably parsed or written back. I want every field to map through Gson's standard annotations. The existing JSON key names must stay exactly as they are, including the odd "isPoligonList" spelling and the "m"-prefixed keys, so the data format doesn't change.

Right now each field in ShapeDetail has two annotations. One is com.google.b.a.a, with no arguments. The other is com.google.b.a.c, which takes a single element `a` holding the JSON key, for example "maxScaleFactor", "mPointList" or "isPoligonList". The names are unclear, but their shape matches Gson's pair exactly. The argument-free one is a marker that the field takes part in serialization. The other carries the key name. So I read them as meant to be Expose and SerializedName, and I'll check that against how the project builds its Gson instance.

I'll replace each pair with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, and pass the key as the annotation's value. The keys are the wire contract, so each string moves over character for character. "isPoligonList" stays misspelled even though the field is polygonList. The mXave through mYmin keys and mMaxSize keep their "m" prefix, as the field names do. Fixing the spelling or dropping the prefixes would be tempting, but it would break parsing of the responses. A rename like that belongs in a separate decision, if it happens at all. I'm keeping the fully qualified annotation names to match the current style. That also keeps the edit mechanical instead of mixing it with import changes.

The nested types have to move together, or parsing fails partway down the tree. ShapeSetResponse holds ShapeItem, ShapeItem holds ShapeDetail, and ShapeDetail holds TextValue, PointListItem and TitleValue. PointListItem holds LabelValue. All of them get the same treatment, and other model classes probably need it too. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that setting is used still needs a look. Either way, a field left unannotated would quietly drop out under that setting.

A test should deserialize a sample shapes payload and check a few things. The "isPoligonList" key should fill polygonList. "mPointList" should fill pointList, with its nested "points" values in place. "mPolygonCenters" should fill polygonCenters. The scale and bound strings should come through unchanged. The test should also serialize the objects back and confirm the same key names come out. Fields left out of the input should stay null, as the class comments say.